The dye mixer's block entity renderer refers to the rotation axis helper by its full package path inline. That is inconsistent with how the rest of the file handles types and makes the rendering code noisier to read. It should use a normal import instead, with no change in behaviour.

In DyeMixerRenderer's submit method I push a pose and translate to 0.5, 1.15, 0.5. I then rotate around the Y axis by state.rotation and submit the item stack render state before popping. The rotation call spells out com.mojang.math.Axis in full. Every other type here, such as PoseStack, Minecraft and SubmitNodeCollector, is imported at the top, so this one stands out. The simplest cleanup is to import Axis beside the PoseStack import, under the same com.mojang group, and write Axis.YP.rotationDegrees.

This is purely cosmetic. The translate, rotation, light coords, overlay and pop order all stay the same, so rendering output cannot change. The only risk is a clash if another class named Axis were already imported here, and none is among the imports I can see. A compile is the real check. A test here would only confirm that the item still renders centred and spinning as before.